The per-app proxy screen's entry points have opaque names, contextAction0/1 and statefulAction0–3, so callers such as the provider that starts the app scan give no hint of what they trigger. Rename them after what they do, so the scan and list-editing paths can be read and maintained without tracing each body.

PerAppProxyProvider dispatches on kind. Kind 0 calls PerAppProxyScreenKt.contextAction0, which starts a scan with the default scanner and writes into the progress and apps states. Kind 1 calls contextAction1, which sets apps to null and then delegates to contextAction0, so it is a rescan. I'll rename these scanApps and rescanApps. The comment on the kind-1 constructor names the target method, so it has to say rescanApps too, or it goes stale. Nothing about argument order or casts changes; only the callee names do.

The same screen class has statefulAction0–3. They are called from PrivilegeSettingsStatefulSupplier cases 4–7 and add, remove or toggle the shown apps, or clear the list. They get matching names, addShownApps, removeShownApps, toggleShownApps and clearList, in the same pass. Any other callers of the old names probably need a search. Behaviour is unchanged, so a check only needs to confirm that kind 0 still scans and kind 1 still clears apps before scanning.